The T store purchase screen still refers to its payment result callback by an old name. That name no longer matches how the other payment screens' result handlers are now named and structured. The screen should build and read consistently with them. It also needs a place to keep the order result that the callback delivers.

Today `requestPayment` builds the request XML and passes it to `plugin.sendPaymentRequest` with a `TstorePaymentCallback` wrapped around `activityRef`. A `null` Bundle from that call yields `false`. The comment above the toast also says the real outcome arrives through `TstorePaymentCallback`. That callback is being renamed to `IapTstoreRequestCallback`, which matches the separate per-method handlers such as the MOL callbacks. Both the construction and the comment have to follow, or the screen stops compiling and the comment points at nothing. I am renaming rather than inlining an anonymous listener because the rest of the view package is moving toward small named handler classes.

I also add a `PaymentApi orderResult` field. The callback probably needs somewhere on the activity to store the parsed order response. I still need to check that the callback actually writes it and that nothing reads it before then. The toast and the `null`-response handling stay as they are. A test should check that a payment request still registers the renamed callback, and that a `null` response still shows the failure path.